The tests for the public enquiry form and for country settings skip the paths people actually use. The anonymous enquiry test calls the handler directly, so nothing checks that a visitor can reach the form from the home page's menu bar. Nothing checks that the course the visitor asked about is stored on the enquiry, or that sending the form redirects to a confirmation. The country test only queries one country as an ordinary user. It never checks that an administrator can load the country-settings page, switch the site's country and languages, and save translated language names.

The anonymous half of the enquiry test builds a fake browser and calls `EnquiryRequestHandler.handler` itself with hand-written parameters. It passes "home" and "enquiry" as the page and section, then checks that the literal output is "SUCCESS". That proves the handler can create a person, but not that a real visitor can get there. It does not show that the form the page renders carries the course, or what the visitor sees afterwards. The check on the new person is also loose: it searches the whole `FetchPerson` XML for the phone number and the enquiry text. It would still pass if the course were dropped or the phone landed in the wrong field.

I want the visitor to walk the real route. They load the home page and confirm the menu bar links to skypepi-22.html. They open that page with courseId=202 and submit exactly the fields the page renders, with only the visitor's own inputs filled in. The page may hold other forms, so I take the fields only from the markup after `class="enquiry"`. That way a hidden field from another form cannot leak in. The hidden courseId must already read 202 before submission. After posting, the response should point at skypepi-22.html?sent=true, which is the confirmation the visitor lands on.

For the stored result I look up the records directly rather than grepping the person XML. The first Enquiries row under the new person's ID should have CourseID 202, and its XML should contain the question. The first PhoneNumbers row should have Number "555 0101". These checks pin the course link and the phone field separately. I still find the person through quick search by name and e-mail, which confirms the e-mail was stored.

The country test becomes an administrator test and signs on as carol instead of alice. The settings page should render Korea as the selected option and Australia as unselected. getSelectedCountry for 2 should return Korean as the local language. getSelectedLanguage with 2:2 should leave Korean out and offer language 3 as the alternate. That needs a third language attached to Korea in the fixture data. The database test that counts Korea's country languages has to go from 2 to 3 to match.

Saving is the risky part, because fetchToSave rewrites the shared site row and its language translations. Other tests read that row, for example the one that expects ko_KR as the site's local language. So I wrap the save in try/finally and always restore country 2 with languages 2 and 3, translated "Korean" and "Chinese". Inside the try, the site row's countryId should become 1. English should come back translated as "Anglais", and Korean as the alternate translated "Coréen". The accented value is sent percent-encoded twice. That is probably how the page's script sends it before form encoding, so the server should decode it down to the single é the assertion expects.

To keep these tests readable I need two things in the test support. One pulls the named input values out of a chunk of page markup, and the other encodes such a map back into a form body. The test also needs the database helper import so it can read the site row directly. The old fake-browser import is no longer used and goes.